The gift screens compare GiftInfo state and type against bare numbers: state 2 means the code is already held, state 1 means it can be claimed, type 14 opens the VIP page, type 16 is a download-box gift, and type 3 is a charge gift. These numbers are repeated across the fragment, the bag detail activity, the my-gifts list and the adapter. Readers have to guess what they mean, and the copies can drift apart. Each value should have one readable name, and behaviour should not change.

Today GiftListFragment does three things with bare numbers. A tap on a state-2 gift copies the code and toasts "已复制". A tap on a state-1 gift asks mPresenter for a code, but only when the user is logged in. In the click listener, type 14 opens SdkNavigator.openVipServicePage, and type 16 sets skipServer, so handleGiftFor runs only when isFullScreen is true or the gift is not type 16. The same numbers appear in SdkBagDetailActivity, MyGiftListActivity and GiftAdapter, where type 3 appends the cd key. The comments are the only thing that explains them.

I'll define named constants on GiftInfo, since it owns getState and getType. The names are STATE_GOT, STATE_AVAILABLE, TYPE_BUILD_CONNECTION_GIFT, TYPE_DOWNLOAD_BOX_GIFT and TYPE_CHARGE_GIFT. Every call site then reads the same source of truth. A separate enum would force conversions wherever the ints come from server data, and that is a larger change than this one needs. The values must stay 2, 1, 14, 16 and 3 exactly, because any change alters routing. The comments that still cite the numbers remain accurate, except the GiftListFragment one on type 16, which names onGiftClicked and inverts the full-screen condition. I still need to grep for other literal comparisons on getState or getType. A small test should check that each constant equals its old value, and that the state and type branches route to the same action as before.